FontTheme and MenuOverrideManager each carry their own copy of the same machinery. Each has a handler-driven auto refresh every 30 seconds, with guarded start and stop, and each repeats the same Retrofit callback that stores a successful body or logs "X not loaded" on a refusal or a failure. Any fix or change to that behaviour has to be made twice and can drift between the two. I want that logic to live in one place that both overrides share, so that each class keeps only what it fetches. Refresh timing, storing, logging and the rule that drops answers for a stale theme id must all behave exactly as they do today.

Today FontTheme owns a main-looper Handler, an autoRefreshing flag and a Runnable. On each run the Runnable calls fetchThemePacks and fetchOverrideBundle and then reposts itself after AUTO_REFRESH_INTERVAL_MILLIS, which is 30 seconds. startAutoRefresh only posts when the class is not already refreshing. stopAutoRefresh clears the flag and removes the callbacks. MenuOverrideManager has the same fields and the same two methods, and its Runnable calls only fetchMenus. Each class also writes its own anonymous Callbacks. On a successful response with a non-null body the callback sets an ObjectPreference. Otherwise it logs with the class TAG, "... not loaded: HTTP " plus the code, and onFailure logs "... not loaded" together with the throwable.

The duplication is structural, so I will pull it into an abstract base class, AutoRefreshingOverride, in the same package. It holds the interval constant, the handler, the flag, the runnable, and startAutoRefresh and stopAutoRefresh, and it declares an abstract refresh() that the runnable calls. FontTheme implements refresh() by calling both fetches in the same order as before. MenuOverrideManager calls fetchMenus. The start and stop contract stays the same: a second start while running does nothing, and stop removes the pending post.

For the callbacks I am adding a generic inner class, StoreAnswer<T>, that takes the ObjectPreference and a "what" label. The log texts come out as the label followed by " not loaded: HTTP " plus the code, or by " not loaded". I keep the labels "Theme packs", "Menu overrides" and "Theme " + themeId so the messages do not change. I make it a non-static inner class so it can use the base's tag. That tag is getClass().getSimpleName(), so it resolves to FontTheme or MenuOverrideManager just as the old TAG constants did. A static helper that takes a tag argument would also work, but every call site would then have to pass the tag again.

The awkward case is the theme bundle fetch. Its onResponse currently returns early when themeId no longer equals selectedThemeId.get(), so a late answer for a theme the user has since switched away from does not overwrite the override bundle. I don't want a special callback just for that, so StoreAnswer gets an overridable isWanted() that returns true by default. The bundle fetch subclasses it anonymously and compares against the current selection. isWanted is checked only in onResponse. onFailure still logs regardless, which matches today, where the stale check also sat only in onResponse. The packsRequested and menusRequested flags stay set inside the fetch methods, before the enqueue, as they are now.

Once this is done, the Handler, Looper, TimeUnit, Logger, Call, Callback and Response imports can go from both subclasses. The TAG constants go too. AUTO_REFRESH_INTERVAL_MILLIS moves to the base, and it stays package-private static, so anything that refers to it through FontTheme or MenuOverrideManager probably still compiles through inheritance. I still need to check existing tests and callers for that. The two @Inject constructors stay. The base has only an implicit no-argument constructor, so Dagger is unaffected.

Tests should pin down a few things. Starting auto refresh fetches once immediately and then again after each interval. A second start does not double the schedule, and stopping ends it. A successful answer with a body is stored, while an unsuccessful one or a failure leaves the stored value alone. A theme bundle that arrives after the selected id has changed is dropped. These tests should run against both subclasses, using a main-looper shadow to advance time.